MomActor keeps its own copy of the dead-actor bookkeeping: the first-death hit sound, the "dead" name, starting the blood animation clock, and removing the actor and decrementing ZData.deadindex once blood_EXIST_TIME passes. ZActor already does the same in drawBlood. The two copies can drift apart. Mom's death handling should go through the shared base-class logic so every zombie dies the same way.

Right now MomActor's draw handles isDead by itself. On the first dead frame, when bsetDead is set, it clears the flag, plays the hit sound, names itself "dead", zeroes bloodanitime and stamps dismissbegintime. It then adds the frame delta to bloodanitime, and once blood_EXIST_TIME has passed it removes itself and decrements deadindex. ZActor.drawBlood has the same sequence, but wrapped with the corpse fade-out alpha. Mom can't call drawBlood because it draws its own blood frame and a baby corpse at px, py. I'm moving the shared bookkeeping into a ZActor method, actDead, that returns false once the actor is removed. drawBlood will call it first, and Mom will return early when it is false. For this to work, ZActor's dismissbegintime and bloodanitime change from private to protected. Mom's private fields with the same names go away, so its blood frame and drawCorpse keep reading the same timers. FatZombieActor also declares its own dismissbegintime and needs to drop it. Otherwise it would shadow the base field and read a clock that never starts.

Edge cases: removal has to happen on the same strict greater-than check, so that deadindex is still decremented exactly once. The Gdx import becomes unused in MomActor. A test should kill a mom and confirm she plays the sound once, is named "dead", and is removed after blood_EXIST_TIME.